The JSON helper methods that read a long, a double, or a formatted number can fail when the key exists but its value is null. They should fall back to a zero value instead, consistent with how they handle a missing key or missing object.

Right now the long and double helpers in JsonUtils check that the JSON object isn't null and that it contains the key, then assign json.getLong(key) or json.getDouble(key) to a primitive. In fastjson-style JSONObject APIs those getters probably return boxed Long/Double, and they return null when the key is present but mapped to null. Unboxing that into a primitive throws a NullPointerException. containsKey is true in this case, so the existing guard doesn't catch it. The same thing happens in the formatting helper before format.format is reached.

I'm switching to getLongValue and getDoubleValue. As I understand them, these return primitives and treat a null value as zero, which matches the helpers' existing 0L / 0.00 defaults. I prefer that to adding an explicit null check in each method. Other getX/getXValue pairs elsewhere in the file, and in other files, still need a look. A test should put a key with a null value and assert that the result is 0L, 0.0, and the formatted zero.